The native method declarations in FFVPlayer use placeholder parameter names such as i, j2, str, z and obj. A reader cannot tell what a declaration like native_seekToByMode(long j, long j2, int i) expects without digging into the JNI side. Nearby player wrappers have the same problem with callback parameters. The parameters should be named for what they carry: the seek position in milliseconds, the seek mode, the track type or index, the subtitle id, the playback rate, the preview interval, the weak self reference, and so on. Behaviour, signatures and types must stay exactly as they are.

FFVPlayer declares its JNI bridge as a long run of private native methods. Almost every parameter has a meaningless name: the first long j is the native handle, and the others are j2, j3, i, str, z or obj. Callers in the class give some clues, but the declarations themselves say nothing. That makes the native surface hard to review against the C side. Renaming parameters is pure readability work. The Java signature, meaning the types and their order, is what JNI resolves. Parameter names are not part of the mangled symbol or the registered descriptor, so native binding does not change.

I'll rename only where I can infer the meaning with confidence. For native_seekTo and native_seekToByMode, the second long is the target position, so it becomes msec, and the trailing int becomes mode. native_selectTrack takes a trackIndex. native_getSelectedTrack takes a trackType. The subtitle switch and deselect methods take a subtitleId. native_setPlayRate gets rateMillis. Callers probably pass the rate scaled by a thousand, and that needs a look before I commit to the name. native_setPreviewFrameFinish gets finished, and native_setPreviewTimeInterval gets intervalMs. native_setDataSource gets path. native_init gets className. native_setup's object becomes weakThis, matching the usual pattern of passing a weak reference to the native side. The second long of nativeGetHdrDynamicMetaDataLut I'll call handle, though its exact role is less certain. I'll leave the leading j handle and any parameter I can't justify unchanged, such as native_setFdSource's offsets and the int in native_setDataSource, rather than guess.

The same naming debt exists in sibling classes, so I'll fix those consistently. WiseMediaPlayer's onError and onInfo overrides take an Object obj, which becomes infoObj. The log statements and the PECdnInfo cast that read it must follow, along with the comments that mention obj. ExternalSubtitleDecodeUtil's native_setup gets weakThiz. WisePlayer.sqmCountCallback renames obj to info, including its Javadoc @param and the unboxing cast in case 9. In each place I have to update every use inside the method body, or it won't compile. I'll also check that no comment still refers to an old name.

There is no behavioural edge case here. The risk is only a missed reference or a name that misdescribes the value. A test can't meaningfully pin down names. The check is that the project compiles and that existing playback, seek, track selection and subtitle paths behave as before, showing the native methods still bind. A quick look at the registration table on the native side, if one exists, confirms that only signatures are matched.